The holder that pairs the main activity with its rating UI still points at the old rating fragment in the top-level `rating` package. The main screen now uses the exit dialog under `app.rating`, so the holder should carry that dialog and its description should match.

Today ActivityHolder is a small immutable pair: a `RatingFragment` from the old `rating` package and the `MainActivity` it belongs to, both exposed as public final fields set in the constructor. MainActivity is moving its rating and exit handling onto the exit dialog in `app.rating`, so this holder has to carry that type. Otherwise the listeners that receive it would keep depending on a class the activity no longer uses. I change the import, the field type and the constructor parameter to the exit dialog, and update the class comment.

I also rename the field from `ratingFragment` to the neutral `fragment`, because it no longer holds a rating fragment. This breaks every reader of the old field name, and the new parameter type breaks every place that builds the holder. The listeners in `app.profile.listeners` and MainActivity probably do both, so I still need to check each one. A test should build the holder with a dialog and an activity and confirm that both fields return the same instances.